In the "My" screen's menu model, the field that holds each entry's icon drawable is called `id`. That name suggests a position or key, and the class needs a comment to say otherwise. The field should have a name that says it is an icon resource, so readers aren't misled.

Today `Menu` stores its drawable in an int named `id`, and `onBindViewHolder` passes `menu.id` to `setImageResource`. The doc comment on the class has to warn that `id` is a drawable resource, not a position or key. That warning is a sign the name itself is misleading. Someone could easily use it as a stable id or for lookups. I'm renaming the field and the constructor parameter to `iconRes` so the name says what the value is. The comment then shrinks to a short note.

The change is a rename only. The constructor's parameter order and types stay the same, so the code that builds the `Menu` entries probably needs no change. Any other code reading `.id` on a `Menu` would need updating, and I still need to search the file for that. There is no behaviour to test beyond the project still compiling and the icons still rendering as before.